The coupon presenters call simpleBridgeSubscribe in a wrapping style and mix get-, merchant- and bare-noun names for methods that only start network loads. Those calls should read as a left-to-right Rx chain, and loading methods should use one consistent load- naming. Request parameters and view callbacks stay the same.

Today getCouponList(tag, page) wraps getMerchantCouponList(page, tag) inside simpleBridgeSubscribe(...) { }, and stopCoupon does the same with stopCoupon(couponId). The view receives getCouponListSuccess with list, page and total, or stopCouponFinish(position). The other coupon presenters follow the same pattern, and two of them squeeze a .b { } side effect inside the wrapper argument, which is hard to follow. I plan to call simpleBridgeSubscribe as an extension on the observable. That probably needs an extension form on the bridge presenter base, which I still have to check. Side effects then become a plain doOnNext before it. I'm renaming getCouponList to loadCouponList because it triggers a load and returns nothing. stopCoupon keeps its name in this presenter, since the position it takes already tells it apart.

The contract interface has to change to match, and every view or activity that calls getCouponList needs updating. It is easy to swap page and tag by accident, because the service takes page first and the method takes tag first. A test should check that the service gets (page, tag) in that order, that getCouponListSuccess is passed through the unchanged page, and that stopCouponFinish gets the same position the caller passed in.